When the hero dies, the game offers a paid revive. If that purchase is refused or fails, closing the notice just reopens the same offer over the dead hero, so the player is stuck. A revive that is not granted should end the run and return to the main menu, the same way the in-game menu's quit row does.

Today, when the purchase dialog is in its closing state, keyPressed calls close() and returns, whatever item is being bought. For most items that is right, because the player goes back to a live game. For the revive (menuIndex 10) the hero is still dying, so the game probably opens the offer again straight away and the run cannot move on. For this item, after close() I have to end the run.

GameScreen already has that teardown inline in the menu's case 6. It resets the stage and the flags, nulls the hero and the sprites, sets subScene to -2, and restarts the menu music. I'll move it into a public returnToMainMenu() and call that from both places, reaching it through game.battleScreen, so there is only one copy of the teardown. The call has to come after close(), so that gameOver and the dialog's own state are cleared first. The accepted-payment path must not change: the hero stands up where he fell at full HP.

The test should cover both cases. With billing accepted, the revive keeps the same battleScreen and the same x position, and gameOver is false. With billing refused, the hero is still dying and the potion count is unchanged. Then the next key should give scene 0, subScene -2, a null battleScreen, hero and stageView, a different music player and gameOver false. A new game started after that should begin at level 1.